When sending an oil card, a response that cannot be read or parsed is only printed to the log. The user sees nothing and cannot tell the request failed. The view should be told about these failures so it can show an error.

In SendOilCardPresenter's response handler, the body is read with value.string(), wrapped in a JSONObject and mapped to BaseModel. A code of 0 calls onSuccessSend. Any other code shows the server's msg. If reading the body throws IOException, or parsing throws JSONException, the catch blocks only call printStackTrace. The screen gets no callback at all and stays waiting.

I will call getBaseView().showError(e.getMessage()) in both catch blocks, next to the existing printStackTrace. The view already exposes showError, so no new UI path is needed. The comment above the code check should now say that parse errors are reported too. One edge case: e.getMessage() can be null, and it still needs a look whether showError copes with that. A test should give the presenter a malformed body and a failing read, and check that showError is called once in each case and onSuccessSend is not.